The cabinet details screen has several robustness problems. When it is closed, some pending work and the location client keep running. The shared-socket device list is mutated on a background thread while the UI may be reading it. A blank firmware version string shows as empty instead of the default "1.0". If toggling the release setting fails because of a network or parsing error, the checkbox stays in its new state, out of sync with the real value. The firmware download also leaks its streams. All of these should be cleaned up so the screen behaves reliably.

When the screen tears down, the cleanup block dismisses the progress dialog, removes `mTimeoutRunnable`, `mSendMsgRunnable` and `mScanRunnable` from `mHandler`, and stops the BLE scan. It does not remove `mFirstTimeOutRunnable`, so that callback can still fire against a finished activity. It also never destroys `mlocationClient`, which keeps the AMap client and its listener alive. I'll remove the first-timeout callback alongside the others, call `onDestroy()` on the location client, and null it out. All of this stays inside the existing try block. For the same reason, `initLocation()` currently overwrites `mlocationClient` with a fresh `AMapLocationClient` each time it runs. I'll destroy any previous instance before creating the new one so repeated init doesn't stack clients.

In the shared-sockets response callback, `mDevices.clear()` and `setDefaultXMJ()` run on the network thread. The repopulation loop then runs inside `runOnUiThread`. That leaves a window where the adapter could see a half-cleared list, or where clear and add interleave with UI reads. Moving both calls into the same UI runnable makes clearing, resetting defaults and refilling one sequence on the main thread. I need to check that `setDefaultXMJ()` touches only list and UI state, so running it on the main thread is fine. That is probably the case given its name.

The version label falls back to "1.0" only when `mVersion` is null. The server may send an empty string, so the check should also treat `isEmpty()` as missing.

For the release toggle, the failure branches (network error and parse error) dismiss the dialog and show a toast, but leave `mReleaseCheckBox` wherever the user clicked it. `mIsRelease` probably still holds the last confirmed state, so on failure I'll reset the checkbox from it. I need to confirm whether `setChecked` re-triggers a listener that would send another request. If the checkbox uses a click listener rather than a change listener, this is harmless. That needs a look before I rely on it.

The download code declares `InputStream` and `OutputStream` inside the try and never closes them on the error path. I'm not sure the success path closes them either. I'll hoist both declarations above the try, initialize them to null, and close each in a finally with its own try/catch so one failed close doesn't skip the other. I'm choosing this over try-with-resources because the streams are created partway through the block, after the connection is opened and a UI callback is posted. Restructuring around that would be more invasive, and the project's Java level may not support try-with-resources anyway. If the success path already closes them, a second close is a no-op for these stream types.

For testing, the checks I want are these:
- Finishing the activity during the first timeout shouldn't fire the callback.
- The location client should be destroyed on exit and replaced on re-init.
- An empty version should display "1.0".
- A forced network failure on the release toggle should restore the checkbox.
- A failed download should leave no open file handle, so the partial file can be deleted.
- Rapid refreshes of shared sockets shouldn't produce concurrent-modification crashes.